The properties panel test checks editing a node's label and its working checkbox, but it never checks changing the node's type. The test should confirm that picking "Repeater" for the type property makes the selected node a repeater, so that regressions in type editing are caught.

In PropertiesTest, the flow selects a node, edits cells in the properties table on the EDT, and then asserts the model changed. After the working checkbox click it asserts that nodes.get(0).isWorking() is false, then clicks the drawing area at 200, 60 to move to another node and compares labels. The "type" row is not exercised yet. I want to add a step in the same style: call editCellAt on row("type"), column 1, take the editor component, and choose "Repeater". I assume the editor is a JComboBox, which needs a new import, and I use setSelectedItem rather than simulating clicks, just as the checkbox step uses doClick on its editor.

The new step belongs before the click that switches nodes, so that nodes.get(0) is still the node being edited. The assertion is that nodes.get(0).isRepeater() is true. The existing check that App.messages is empty at the end then also covers this edit. Whether choosing an item commits the edit right away, or needs the editor to stop, depends on how the type property's editor is wired, so I should confirm that the assertion passes for that reason and not because of some later event.